After deleting a sheet, and after the other editing action that reports I/O errors as a toast, the viewer redraws the sheet itself using its own remembered index. This duplicates the refresh and can point at the wrong or a missing sheet, for example after deleting the last one. The display should update once, to a valid sheet.

Right now the `delete_sheet` menu branch calls `editor.deleteSheet(sheetIndex)` and then immediately calls `showSheet(sheetIndex)`. The later method that wraps its work in a try/catch for `IOException` also ends with `showSheet(sheetIndex)`, and it does so whether or not an error was shown. Both calls reuse the activity's stale `sheetIndex`. After a delete, that index can be past the end of the sheet list or refer to a different sheet. The editor probably already tells the activity to redisplay through its change notification, which still needs a look. If it does, these explicit calls only cause a second redraw at a possibly wrong position.

I am dropping the two explicit `showSheet` calls and leaving the refresh to the editor's notification path. I am not adjusting the index at each call site, because that would duplicate logic the editor owns. I still need to confirm that the notification handler picks a valid index after deletion and that it fires after the second operation too. A test should delete the last sheet and check that a valid sheet is displayed, rendered once, and should cover the failure path of the second method.